On the certification center screen, the header's right button, the "collect identify" entry and the header fade-in on scroll are all driven by shared listener classes picked by a bare number (16, 15, and 0). Reading the fragment, nobody can tell what these controls do without chasing the index elsewhere, and changing one risks touching unrelated screens. The behaviour should be written out in this screen itself. The header button opens My Orders filtered to certification orders. The collect entry sends logged-out users to login and everyone else to the certified-watch screen. The header colour follows the scroll.

Right now the fragment wires three behaviours through indexed dispatchers. The header's right container gets `ActionClickListener(16)`, `featIdCcCollectIdentify` gets `ActionClickListener(15)`, and the app bar offset is handled by `AppBarOffsetListener(this, 0)`. The numbers carry all the meaning, and the fragment says nothing about what happens on tap or on scroll. The other two entries, the level intro and online identify, go through `CertCenterClickListener(this, 0)` and `(this, 1)`. I am leaving those as they are for now. The fragment already imports `ArgbEvaluator` and appears to hold an `argbEvaluator` field, which suggests the colour logic was always meant to live here.

For the header button, I want it to open My Orders scoped to certification with no status filter. I will call `MyOrderLauncher.start` with `OrderCategory.Certification` and `OrderFilter.All` from a plain lambda, using the clicked view's context. I prefer that over keeping a generic action class with a case number, because the launcher already expresses the intent and the call site documents itself. I still need to check that the launcher accepts a non-Activity context if the header ever hands one out.

The collect entry is gated on login. I will resolve `UserDataSource` from Koin's `GlobalContext`, which is already imported here, and check `isLoggedIn()`. If the user is logged out, I build a `RouteRequest` with the "/login" path and hand it to `ContextUtils.navigate`. If they are logged in, I start `WatchCertifiedActivity` through `ContextUtils.startActivity` with an explicit `Intent`. Going through `ContextUtils` rather than calling `context.startActivity` directly keeps whatever handling that helper adds for non-Activity contexts. I should confirm the "/login" route is the same one the old index-15 branch used, so logged-out users land in the same place.

The scroll listener becomes an inline `AppBarLayout.OnOffsetChangedListener`. The fraction is the absolute vertical offset divided by the top container's measured height minus the header's measured height. For example, an offset of -150 with heights 400 and 100 gives 0.5. I cap it at 1 so the colour settles on `color.timez_tabbar` once the header is fully covered, and evaluate between `color.transparent` and that colour with `ContextCompat.getColor`. A few edge cases need attention. If both heights are zero before layout, or equal, the division produces NaN or infinity in float. The cap handles infinity, but NaN passes through, so I need to decide whether that case needs a guard. The listener also calls `requireContext()` and `binding`, so it must be detached before the view is destroyed. I need to confirm the existing add/remove of `offsetChangedListener` still pairs correctly.

Imports change to match. `ActionClickListener` goes away. I add `Intent`, `ContextCompat`, the order model types, `UserDataSource` with the `isLoggedIn` extension, `MyOrderLauncher`, `WatchCertifiedActivity`, `RouteRequest` and `ContextUtils`. This feature module now depends on classes from the mine feature, so the module's dependencies probably need checking. Once nothing else uses indexes 15, 16 and `AppBarOffsetListener` index 0, those shared branches may be dead, but that cleanup belongs to whoever owns them.

Tests should pin three things. Tapping the header's right container launches My Orders with Certification and All. Tapping collect while logged out navigates to "/login" and does not start the certified screen, and while logged in it starts `WatchCertifiedActivity`. For the offset math, a unit check on sample values should hold: -150 over 400 and 100 gives a fraction of 0.5, and a larger offset clamps to full tab-bar colour.